In SystemHelp, the hidekeyboard method takes an Activity, but its parameter is named frg, which reads like a Fragment. Anyone calling or maintaining it may think it expects a fragment. The parameter should have a name that plainly says it is an activity. Behaviour must stay exactly the same.

hidekeyboard receives an Activity called frg. It first compares the window's whole softInputMode field against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so it skips only when the field equals that value exactly. If a view has focus, it gets the InputMethodManager from the activity and hides the keyboard with HIDE_NOT_ALWAYS, using the focused view's window token. The name frg suggests a Fragment, which clashes with the declared type. I will rename it to activity everywhere it is used in the body.

This is a rename only. The exact-equality check, the null check on getCurrentFocus and the hide flag all stay as they are, and the existing comment still describes the method correctly. The method signature keeps its type and order, so callers are unaffected. Java does not bind arguments by parameter name, so nothing else needs to change. No new test is needed. Any existing behaviour tests should still pass, and a compile confirms no reference to frg is left.